Pushing configuration to the native face tracker from one thread while another thread initializes or releases it can use a detector handle that is going away. After release, the tracker also still reports that initialization succeeded. Config updates should be ordered with init and release, and released trackers should report not initialized.

Right now flushConfig is documented as not synchronized. It reads nativeDetector and passes it to nativeSetConfig together with the Config fields: max_track_faces, run_opticalFlow, optical_flow_wsize, fd_gap_frames_no_face and gender_enable. faceDetect_release is synchronized. It calls nativeRelease and then zeroes nativeDetector. A flush running at the same moment can read the handle before it is zeroed and call into native code after nativeRelease has freed it. Making flushConfig synchronized on the same monitor serializes it with release, and probably with init too, which I should confirm is also synchronized. I'll update the doc comment to match.

The other problem is that faceDetect_release never clears mInitSuccessful. Anything that gates on it keeps treating a released tracker as usable. Resetting it to false inside the synchronized release closes that. I still need to check whether nativeSetConfig handles a zero handle, because a flush after release will pass 0. A test should release the tracker and then assert it reports not initialized. It should also call flushConfig concurrently with release without crashing.